The settings screen leans on a preference-fragment base and a view-model lookup helper whose names (such as `i0_2`) are unclear. The sound entry is also handed to its preference as if it were a sound id, when it is really a volume level. The screen should build on the app's own preference base and get its view model the standard way. The sound control should show the stored volume correctly.

Today `SettingsActivity` imports `ModelPreferenceFragment` from `preferences` and gets its `SettingsViewModel` through `i0_2.c(this).a(...)`, a helper with an unclear name. I'll switch that lookup to `ViewModelProviders.of(this).get(SettingsViewModel::class.java)`, which returns the same fragment-scoped instance. The app's preference base class is `PreferenceSettingsFragment`. I import it under the old name `ModelPreferenceFragment` so the nested fragments here keep compiling without renaming every supertype. That base binds each view-model entry to the preference with the same key. It also exposes a `createViewModel()` hook that this file overrides.

The sound entry in `SettingsViewModel` holds the volume rounded to an `Int` from 0 to 100, not a sound id. So calling `setSoundId` with it is wrong, and I'll call `setVolumeProgress` instead. `SoundPreference` probably needs that method, which still needs a look. The cast to `Int` stays, and any other type still throws `ClassCastException`. The listener set here routes changes to `onSoundChanged`. I need to check that it still writes back to the item.

A test should pin down three things:
- the sound preference shows `SoundSettings.volume * 100`;
- moving it updates `SoundSettings.volume`;
- `createViewModel` returns a `SettingsViewModel`.